The view binding classes for the item layouts use meaningless parameter and local names. Examples are constraintLayout and textView in the constructor, and z and inflate in the inflate method. A reader has to work out what each one refers to. In the search-recommend item binding, the names should match the fields they fill and the roles they play, such as rootView, tvSearchHint and attachToParent. Behaviour and the public signatures must stay exactly as they are. The goal is to make these classes easy to read and keep consistent with the other item bindings.

The search recommend binding holds a ConstraintLayout root and a single TextView, tvSearchHint. The private constructor takes these as constraintLayout and textView. The static inflate takes a boolean named z and stores the inflated view in a local called inflate, which is confusingly the same word as the method. bind looks up R.id.tvSearchHint into a local called textView. The code behaves correctly. The names just hide what each value is for, most of all z, which is really "attach to parent".

I am renaming things only. The constructor parameters become rootView and tvSearchHint, matching the fields. The boolean becomes attachToParent and the inflated view becomes root. The local in bind becomes tvSearchHint. I am following the same scheme I am applying to the other item bindings, such as ItemMallChooseAreaBinding, ItemImRowSurveyAttentionBinding and ItemMapSortBinding, so they all read alike. Renaming parameters does not change the public API for Java callers. Callers pass by position, so nothing else needs to change. The method signatures, the inflate call with attachToRoot false, the addView when the flag is true, and the exception text naming "tvSearchHint" all stay the same.

One edge case remains. Passing true with a null viewGroup still throws, as it does today, and I am not changing that here. Tests should check the current behaviour: bind on a layout missing the hint view throws NullPointerException with "Missing required view with ID: tvSearchHint". inflate with attachToParent false returns a binding whose root has no parent, and with true adds the root to viewGroup.